The country selection dialog builds its AlertDialog through short, unreadable builder calls such as f, e, g and a direct write to a.k. Nobody can tell what they do. The dialog should be built with the standard, readable AlertDialog.Builder API, so the code can be reviewed and maintained.

In CountrySelectDialogRunnable, the dialog comes from an AlertDialog.Builder. The code calls builder.f with the binding's root view and builder.e with R.string.please_select_your_country. It then sets builder.a.k to false and gets the dialog from builder.g. Judging by how the calls are used, these are probably setView, setTitle, setCancelable(false) and show. The same pattern appears in the related dialog code, which is moving to the named AppCompat methods, so this file should match. I'll use the public setters rather than keep writing the builder's internal field, because the field write depends on hidden parameter layout.

Behaviour must not change. The dialog still gets the inflated root view and the title. It still cannot be cancelled, and it is shown at once, since the Belarus and other region listeners receive the already-built dialog. One thing still needs a look: whether the imported AlertDialog is the AppCompat one that the other callers now use. A test should confirm that the dialog is showing, is not cancelable, and displays the country title.